Our serializers and small model classes do their parameter null checks and field equality comparisons through a helper class called `Utf8` in the `unnamed` package. The name says nothing about what these calls do, which makes the code confusing and ties it to an odd local dependency. `LegalDataDto$$serializer` is one of several such places.

These call sites should use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same:
- a null `encoder`, `decoder` or `value` is still rejected with its parameter name;
- `terms` and `privacy` are still left out when they equal "", unless defaults are requested.

Today `LegalDataDto$$serializer` calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the cast `dto` in `serialize`. It uses `Utf8.areEqual` to decide whether `terms` and `privacy` are written. `terms` is written when `encodeDefaults` is set or it differs from "". `privacy` is written when `shouldEncodeElementDefault` for index 1 returns true or it differs from "". Nothing about `Utf8` suggests null checking or equality, so a reader has to go look it up. The helpers belong with the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` under those exact names and which the generated serializer code normally relies on. Pointing the import there removes the dependency on `unnamed.Utf8` for these calls. No call site has to change shape.

I prefer this over renaming `Utf8` locally or wrapping it. The other serializers and model classes, such as `OauthConfigDto$$serializer`, `RecentSearch`, `LiveEventsRequest`, `Terms`, `Privacy` and `Attachment`, use the same two calls. Swapping all of them to `Intrinsics` keeps them consistent with no in-house shim left over. The point to verify is that `Utf8`'s methods really have the same semantics. `areEqual` has to be null-safe on both sides, since `updated` in `Terms` and `Privacy` and `value` in `Attachment` may be null. A null parameter should still fail with the parameter name. I still need to check that, along with whether any remaining code references `Utf8` before it could be dropped.

A test should serialize a `LegalDataDto` with `terms` and `privacy` set to "" and defaults off, and confirm both are omitted. It should then set non-empty values and confirm they are written. Passing a null encoder, decoder or value should still throw a null-pointer exception naming "encoder", "decoder" or "value".